The news repository no longer lines up with the network layer and domain models around it. Content lists, read history, favourites and news search all come back as one content item type now, but the repository still maps them through separate per-endpoint types. Search, comment and reply calls still pass old parameter names, and the news detail, comment, reply and cursor-page models are still filled in by old field names. The tournament matches loader also disagrees with the interface on whether a stage is optional. The module should build again and keep its current behaviour against the current API and models.

Right now RealNewsRepository maps the content list, the second list loader, read history and favourites through three different per-endpoint mappers: ContentListDto::toDomain, ContentReadHistoryListBo::toDomain and ContentFavoriteListBo::toDomain. Keyword search goes through NewsSearchItemDto::toSearchDynamicsSummary. Those endpoints now appear to return ContentItemDto pages, and ContentItemDto already has a toDomain that builds NewsSummary. So the simplest fix is to point every one of those toPagedResult calls at ContentItemDto::toDomain and drop the imports that are no longer used. That also keeps the search results on the same mapper as the other lists. I could add a thin mapper for each old type, but once the DTOs have been merged those adapters have nothing to adapt. Comment lists move the same way, from ContentCommentV2ItemDto::toDomain to NewsCommentItemDto::toNewsComment, the shared comment mapper.

The API call sites need their argument names changed to match. searchNews takes keyword and categoryId where it used to take title and status. I keep contentType as it is: null for general search and 1 for the video search. fetchCommentList and PostNewsCommentReq use contentId instead of targetId, in both the top-level comment path and the reply path. fetchReplyList uses commentId. NewsCommentDeleteReq takes commentReplyId instead of newsCommentId. The values passed in stay the same: newsId, commentId, normalizedParentId and the normalised page numbers. Only the names change.

The domain models have also been renamed, so every constructor call needs new field names. NewsDetail uses id, contentHtml, authorName, authorAvatar and authorId. NewsComment uses id, parentId, isDirectReply, replyToNickname and quotedContent. NewsRepliesResult uses replies. ContentCursorPage uses nextCursorTime, nextCursorId and canLoadMore. strictPagedResult now looks like a top-level function that takes items as a named argument, along with responsePageNum, responsePageSize, total and last, so the reply page call is rewritten in that form. loadTournamentMatchesPage takes stageId as String? to match MatchRepository, and it still just forwards to the fallback.

I want to keep the existing edge-case behaviour exactly as it is, and not change any logic while renaming. A blank nextTime or nextId still becomes null. canLoadMore is still true only when the items list is not empty and nextTime is not blank. isDirectReply still requires a non-null targetId that equals commentId. Replies still get replyCount = 0 and liked defaults to false when null. The parent comment is still built only when both pageData and its comment are present. Missing contentId, userId and replyId values still become empty strings, and blank ids are still rejected before any call is made.

Other things that still need a look: the shared mappers file, whose NewsSummary, NewsCover, NewsComment and MyRepliedComment field names change along with this. The comment there about the crossed coverWidth/coverHeight versus width/height has to stay accurate. The UI code that reads NewsDetail, NewsComment and ContentCursorPage fields will also need updating, and probably so will RealDataRepository and any fakes that implement the same interfaces.

Tests should pin down the following. Search sends the keyword and a null categoryId, and sends contentType 1 only for video search. Comment list and post requests carry contentId. Delete sends commentReplyId. A reply whose targetId equals its commentId is marked as a direct reply, and one whose targetId is different is not. The cursor page gives null cursors and canLoadMore false when nextTime is blank. The list and favourite pages map ContentItemDto fields into NewsSummary, including the swap between cover and media sizes.